The license screen still calls helpers under numbered names: getView3 and getString2 on the screen base class, and HelpDialogFragment for the help dialog. These names have been replaced across the app. Update the license screen so it compiles and behaves as before. The header logo still opens help with the header text, and accepting still records the license flag.

In LicenseFragment, tapping the header logo fetches the root view through getView3, reads the header_txt TextView, and passes its text to a new HelpDialogFragment. The accept button writes the licenseAccepted boolean into AppContext.profilePrefs, using a key from Application.Screen.getString2. It then calls apply and unregisters. Other screens, such as ProtInfoFragment, now use getScreenView, getActivityResources and ProtocolDialog in the same spots. That means the old names are probably gone from the shared code, and this file would fail to compile without the same update.

I'm only swapping names here: getScreenView, ProtocolDialog, and getActivityString. The click handlers, the try/catch that goes to Dialogs.reportError, and the apply-then-unregister order all stay the same. One thing to check: the preference key must resolve to the same string as before. Otherwise users who already accepted would see the license again. A test should confirm the acceptance flag is stored under the unchanged key, and that the logo opens the help dialog with the header text.